The tutorial screen opens a raw resource stream for each image it decodes and never closes it. Every decoded tutorial image therefore leaks a stream. The stream should be released once decoding finishes, including when decoding throws, and the returned bitmap should not change.

In TutorialActivity, the helper that loads a tutorial image calls res.openRawResource(drawable) and hands the result straight to BitmapFactory.decodeStream. Nothing ever holds a reference to that InputStream, so nothing can close it. Each image decode leaves a stream open until garbage collection gets to it, and a strict-mode leak check would probably flag it. The fix is to keep the stream in a local, decode inside a try, and close it in a finally. That way it is released even if decodeStream throws. Try-with-resources would be tidier, but it needs a newer language level than this Android code may target, so I'll use an explicit finally.

stream.close() can throw IOException. At that point the bitmap is already decoded, or an exception is already propagating. So I'll swallow the close failure rather than change the method's signature or mask the decode result. The imports for IOException and InputStream have to be added. A test should confirm that the returned bitmap is the same as before and that the stream is closed after both a successful decode and a failed one.